The view model for UPI donor info is registered under the name of an autocomplete error event, which misdescribes what it is. It should carry a name that matches its purpose, and the feature-flag registry has to keep recognising it.

In the component's builder, each entry maps a fully qualified class name string to Boolean.TRUE. The entry for "app.payment5.AutocompleteErrorEvent" sits among view models such as RewardViewModel and UpdatesViewModel. The class is in fact a view model: branch 33 of FeatureProvider builds it from a WatchFacePackRepository over the database, a CalendarItemStyle and ArtSettings. I am renaming it to UpiDonorInfoViewModel, reordering its constructor to take the repository first, and dropping the repository's extra argument.

The string key is not checked by the compiler, so it will not follow the rename. If it keeps the old name, any lookup by the class's name probably misses, and the view model silently loses its flag. I am updating the key to "app.payment5.UpiDonorInfoViewModel" and leaving the other entries as they are. Other places that refer to the class by a string name still need a search. A test should confirm that the registry reports the renamed class as enabled and that no entry with the old name remains.